When a test ends, network answers and image loads still under way can land in the next test's setup, before that test has an application. This makes tests flaky and order-dependent. Each test's pending answers and pictures should finish or be dropped before the next test begins.

Right now the @After hook in AppTestBase only calls cancelAll() on the OkGo client's OkHttp dispatcher. Cancelling does not stop calls that are already handing their result to the main thread. Such a call can still post a callback after the test has ended. That callback then runs during the next test's setup, when there is no application yet. Glide has its own in-flight image loads and caches tied to the old application. The dispatcher cancel does not reach any of them.

So after cancelAll() I poll runningCallsCount() every 10 ms until it reaches zero, with a 5000 ms ceiling so a hung call cannot stall the suite. Then I call Glide.tearDown() so the next test gets a fresh Glide. I prefer waiting over just cancelling harder, because a call already delivering cannot be recalled, only waited on. The hook now throws Exception because of Thread.sleep. A good check is two tests in sequence: the first leaves a request and an image load pending, and the second's setup sees neither.